The splash test for an outdated app version checks only that the force-update screen opens next. It never checks what happens on that screen. Tapping "update now" should send the user to the app's Play Store listing, and a test should guarantee it.

Right now anOlderVersionThanTheBackendHoldsMustUpdateFirst sets the backend's latest version to 7 and asserts that ForceUpdateActivity is the next screen after the splash. Nothing checks what the screen does. If the update button were wired to the wrong package, or to nothing at all, users on an old build would be stuck and no test would catch it.

I'll extend the same test rather than write a new one, since the update notice only matters when the version check fires. I launch ForceUpdateActivity directly with the shared launch helper and click R.id.txt_updateNow. Then I assert that Robolectric's nextStartedActivity carries the data string "market://details?id=in.onhand.dairy.delivery". That pins both the market scheme and the exact package id. The test needs View and R imports. I'm assuming ForceUpdateActivity opens the store through a plain startActivity with that URI. If it falls back to a web URL when no market app exists, that path still needs a look.